The text-query class in the search client library has been renamed from PiceneTextQuery to LuceneTextQuery. The JavaScript search query builder still imports and builds the old name, so it no longer compiles against the library. It should use the current class with unchanged behaviour.

JavascriptSearchQueryBuilder imports PiceneTextQuery from net.taltevan.discovery.search.client.query. When the JavaScript arguments carry a non-blank field name "n" and value "v", it builds a full-text query from them. Otherwise it returns null. The client library now exposes this class as LuceneTextQuery, apparently with the same (field, value) constructor, since the other query builders switch over in the same way. I swap the import and the constructor call and leave the blank-argument check and the null fallback as they are.

A compatibility subclass or alias under the old name would avoid touching every builder. But the library has already made the rename, and the other builders (PanicBuy, RealPayRec, User) move too, so a direct swap keeps things consistent. I still need to search the project for any remaining references to PiceneTextQuery, including comments. A test should check that non-blank "n" and "v" give a LuceneTextQuery for that field and value, and that a blank one gives null.